The helper that stores and reads the signed-in user's session is named CryptoUtils2. The name says nothing about its job and sits awkwardly next to CryptoUtils. It should carry a name that says it holds the session, so callers and tests read clearly. Behaviour must not change.

Today, MainActivity builds a colon-joined session string from the login response: system uuid, user id, uuid, status, real name, avatar and the class-teacher flag. It hands that string to CryptoUtils2.saveSession and swallows any exception. BaseActivity, SetActivity and LoginActivity call the same class too, using saveSession, readUserInfo and decrypt with the "CloudStudy" key. Several Robolectric tests seed sessions through it. The class is a session store in all but name, and CryptoUtils also exists, so "2" gives the reader nothing.

I want a pure rename to SessionStore, keeping the method names and signatures so every call site changes only in its import and qualifier. I also keep the silent catch in MainActivity exactly as it is. The class file itself has to be renamed. Every remaining reference, including tests such as LoginActivityTest, StudySyncTest and ScreensTest, needs updating, or the build breaks. The existing tests that save and then read a session should still pass once only their import and qualifier are updated. That pins down that the stored format and decryption behave the same as before.